On the home dashboard, tapping the late-repayment figure does nothing. The tracking action for it still targets the old home fragment, the old analytics API and the old activity location. The tap should record the "click late repayment" event with the late-investment count from the loaded statement, then open the late repayment list.

Today LateRepaymentTrackingAction takes the old HomeFragment. It tracks through Analytics.getInstance().moEngageTracking.track, reads portofolio.countLateInvestment, and launches an app.LateRepaymentActivity. The dashboard now in use is o.HomeDashboardFragment. That fragment holds its data in a nullable statement and tracks through AnalyticsManager.instance.moEngageTracking.trackEvent. The fix is to retarget the action at HomeDashboardFragment, the new analytics call, statement?.countLateInvestment and LateRepaymentActivity from id.melsano.ui.portofolio.loan.laterepayment. The login guard at the top of invoke stays as it is, and the event name and property key don't change. Because statement is nullable, the count becomes "null" if it is missing. That should be rare, since LateRepaymentClickAction waits on runWhenReady before tracking.

The sibling TotalProfitClickAction needs the same retargeting, onto ProfitActivity and binding. The fragment also needs isLoggedIn, and tvLateRepayment and tvTotalKeuntungan have to exist in FragmentHomeBinding and be wired with setOnClick. A test should log in and wait for the statement to load. It should then click tvLateRepayment and assert that LateRepaymentActivity is the next started activity. It should also check that the profit screen receives the displayed total.